When a screen opened from a tab returns a result, the main screen also hands it to every tab. A tab can then handle a result twice, or act on one it never asked for, such as starting an image upload. Each result should reach only its requester.

Right now `MainActivity.onActivityResult` calls super and then loops over `fragments`, calling each tab's `onActivityResult` with the same arguments. The support `FragmentActivity` already routes a request that a fragment started back to that fragment. So the requester probably sees the result twice, the second time with the request code as the activity received it. Every other tab sees it as well. A result the activity itself started, like code 22 carrying "output_list", reaches every tab, and that is how a stray upload toast appears. Patching this by filtering request codes in the loop would be fragile. Dropping the override and relying on super's routing is simpler and correct.

I still need to check whether any tab starts its request through `getActivity().startActivityForResult`. That tab would stop getting its result and should call the fragment's own `startActivityForResult` instead. The `Intent` import goes, and the `MainActivityTest` case that expects a result to be passed on to the tabs must go too. A better test would check that a result sent to the activity with code 22 and an "output_list" extra no longer shows the upload toast.